In the scale info screen, the method that fills in the calorie-needs texts is named `setupNavigationMenu`. It has nothing to do with navigation menus, so readers are misled about what it does. It should be renamed so its name says what it actually does.

The private method in MyScaleInfoActivity decides whether the calorie-to-goal lines appear. They are hidden when the current language is French and the myscale_calories_to_burn_to_reach_goal string is blank. The method probably also fills those texts using constants like BMR_WOMEN and INACTIVE. It is called at the end of the setup code, after the header is built, and the comment there says it runs last so the texts are filled after the header exists. Its current name suggests it builds navigation, which is wrong, and the class extends BaseMenuActivity, so a reader could easily think it overrides or works with menu setup.

I'll rename it to showCalorieNeeds and update its single call site. The call stays in the same place, so the order the comment relies on doesn't change. The method is private, so nothing outside the class should reference it, but I still want to check that BaseMenuActivity declares no method with the old name that this one was meant to match. A test that the calorie lines stay hidden for French with a blank string, and show otherwise, would confirm behaviour is unchanged.